Tests can only find a view by its content description (an icon or a text-less checkbox) across a whole activity's window. A test that needs such a view inside one list row has to keep a private copy of that search. A shared way to search within any view is wanted, so the copies go.

StartPath.described(Activity, String) asks the window's decor view for views whose content description matches the word. It keeps only the shown ones and returns the first. ContractListActivityTest needs the same search, but scoped to one RecyclerView row, so it can tick the "选择" checkbox of "合同1". For that it carries its own private described(View, String), a line-for-line duplicate except for the root. The duplication exists because the helper is tied to an Activity rather than to a view.

I'll add a View-rooted overload to StartPath and make the Activity version delegate to it with the decor view. Existing callers keep their exact behavior, including the isShown filter and the null when nothing matches. The test then drops its private copy and calls the StartPath version on the row. The row can be null while scrolled away, but the test only searches it after waiting for the row to come back. The checkbox test itself covers the scoped search: it pins that the tick survives scrolling.